The shell quick app controller is out of step with the rule engine and shortcut helpers it uses. It still calls the old rule-query entry points and still passes shortcut ids when checking whether a shortcut exists, so it no longer matches those APIs. Bring the controller in line so that querying the "shellapk" rule and isShortcutOrAppExists work again for loader info, installed apps and rpk info.

The controller does two things here. After connecting, it queries the "shellapk" rule through RuleEngineHolder.getEngine(), using queryRuleWithRequest when it has a request bean (with channel and rpk set) and queryRule otherwise. Separately, isShortcutOrAppExists checks loaderInfo, then installedAppItem, then rpkInfo, and asks ShortcutUtils.isShortcutExist with an id from one of the getShortcutIdFor… helpers. The engine and ShortcutUtils have probably moved on. The engine's request-bean query now looks like queryRuleAsync and the plain one queryRuleCallback. The shortcut check probably identifies a shortcut by the intent it launches, not by a computed id. I still need to confirm both signatures.

I'll keep the control flow exactly as it is: same branches, same precedence order, same false fallback when none of the three sources is set, same callback and rule name. I'll only switch to the current calls. The intent for each source comes from its builder: buildLoaderIntent for loader info, buildRpkShortcutIntent for an installed app, and buildFastAppListIntent for rpk info. Each builder must produce the same intent the shortcut was created with, or the existence check silently returns false. A test should set each of the three sources in turn, with a matching shortcut present and absent, and confirm the result. It should also cover the case where several sources are set, to pin the loaderInfo-first precedence.